Two things in the video player screen are off. The watch position sent with the video stats is in seconds, while the subscriber update for the same event already gets milliseconds. The backend therefore sees 90 where it should see 90000. Also, when a count- or duration-restricted video is closed, the calling screen does not reliably get RESULT_OK back, so it cannot react, for example by refreshing restriction state. Stats should always carry the position in milliseconds, and leaving a restricted video, including through the duration-limit dialog, should return RESULT_OK to the caller.

Right now every `presenter?.updateVideoStats` call passes `jwplayer.position.toLong()` as is. The player reports position in seconds. This happens in `onComplete` for mode 2 and mode 3, in the 5-second count timer for mode 1, and in the matching mode 2/3 branch further down. The doc comment on `onComplete` already says the position becomes milliseconds for the subscriber, so the two reports for one event disagree on units. The stats side is the one that is wrong.

The fix is to wrap each of those arguments in `TimeUnit.SECONDS.toMillis(...)`. I prefer that over multiplying by 1000 inline because it states the unit conversion outright and matches how the seconds-to-milliseconds idea is written elsewhere. I have to catch all five call sites, including the one inside the count timer's `run()`. Otherwise mode 1 stays in seconds while modes 2 and 3 switch. I also need to make sure `java.util.concurrent.TimeUnit` is imported in the file. The `onComplete` comment should say that the stats, not only the subscriber, get milliseconds.

The result code problem sits in `onDestroy`. It calls `setResult(Activity.RESULT_OK)` when `countRestricted || durationRestricted`. By the time `onDestroy` runs, the activity has already finished and its result has already been delivered, so that call has no effect. The result has to be set before `finish()`. The natural place is `onBackPressed`, which already handles restriction logic: it cancels `firstCountTimer` for count-restricted videos. I set the result right after that and before the rest of the back handling. Then I drop the block from `onDestroy` so that no dead call is left behind. `coroutineScope.cancel()` stays first in `onDestroy`, as its comment requires.

One edge case is the duration-limit `MessageDialog`. Its positive button finishes the activity. I still need to confirm that this path goes through `onBackPressed`, or at least sets the result before finishing. If it calls `finish()` directly, it needs the same `setResult` before it. Otherwise the caller gets RESULT_CANCELED in exactly the case that matters most. Unrestricted videos should keep the default result, since the new call is guarded by the same condition as before.

For tests, the count test should check that the mode 1 `video_stats` entry carries a `positionMs` of at least 1000 after the 5-second count. A value in seconds would fall well below that, so the check catches a missing conversion. The duration-budget test should launch with `launchActivityForResult`. It clicks the dialog's positive button, waits for `isFinishing`, and then asserts that the scenario's result code is `RESULT_OK`. That confirms the result is now set early enough to reach the caller.